On the forgot-password SMS screen, the background work that starts when the screen opens can run before the API client is available. It may then find no client and fail or do nothing. The screen should have a ready client before any of that work begins.

In onCreate, ForgetPwdSendSmsActivity currently calls initViews() first and only then assigns api = ApiClient.getInstance(this). The field's own comment admits that initViews has already started the background tasks by then. Any task that reaches for api before the assignment lands sees null. Depending on timing, that crashes or silently skips the request. The fix is to swap the two calls, so the client exists before initViews runs, and to correct the comment to match. I could instead make each task fetch ApiClient.getInstance itself, or null-check api. Reordering is smaller, though, and keeps one client per activity. It also leaves the phone extra handling where it is: phone is still read before initViews, and a null or short value still fails in substring(3, 7).

A test should open the activity with a valid phone extra and check that its startup request actually reaches the server instead of failing.